On the organize PDF screen, closing the "more options" panel does not animate: it disappears at once instead of sliding up and fading out. The panel should visibly slide up and fade before it goes away, so closing it feels smooth and matches the intended behaviour.

In case 2 of the click listener, the code calls setVisibility(8) (GONE) on tapMoreOptionsLayout and only then starts the ViewPropertyAnimator that slides the view up by its own height and fades it. Because the view is already gone, the user never sees that animation, and the panel simply vanishes. The fix is to stop hiding the view up front and let it stay visible while it animates, hiding it only when the animation ends. The existing null checks on tapMoreOptionsLayout stay in place, and I update the comment to match.

This only works if the animation's end listener actually sets the layout to GONE. That listener probably does, but I still need to check it. If it does not, the panel would stay VISIBLE at alpha 0, shifted upward, and might still take touches. I should also look at rapid repeated taps: a reopen could start while the close animation is still running, and the end listener might then hide a panel that was just shown. A test should check that the layout is still visible while the animation runs and is GONE once it finishes.